Exporting a recipe to Bring, or loading a REWE mapping id, changes the partner button state that existed before the action. The reducer writes the new deeplink or mapping result into the very map the previous state still holds. Earlier states should keep their own data, so that comparisons between old and new state, change detection, and tests that look back all stay correct.

Today reduceBringRecipeExport and reduceReweMappingIdLoad bind a local recipePartnerButtonData to the state's own CacheMap. They then call compute on it and return copy(recipePartnerButtonData = ...). The comment even says that copy holds the same map object, so the previous state sees the change. That breaks the reducer contract. The old and new states share one map, so anything comparing the two sees no difference, and a state kept from before the dispatch already has the "100001" entry. The simplest fix is to take recipePartnerButtonData.toMutableMap() before computing. That way compute changes a fresh copy and the old state's map is left alone. I still need to check that CacheMap accepts a MutableMap from toMutableMap here, which the declared type suggests. Making the whole state use persistent maps would be a bigger change. It is not needed to stop the aliasing. The REWE path has the same pattern and gets the same copy. I'll replace the misleading comment.

A test should capture partnerButtonState before dispatching BringRecipeExport.Rds.Init. It should assert that the new state reports Loading, while before.recipePartnerButtonData["100001"] is still null.